Two bugs in the header garbage-cleaning screen. First, the day of the last clean gets recorded only on the very first clean and never again, so anything that relies on "cleaned today" goes stale. Second, the scan button's fade-out never gets its short duration, so it plays at the wrong speed. Both should behave as intended.

After a clean, the code reads "clean_last_click_clean_garbage" from PrefsUtil and writes TimeUtil.getTimeByDay() only when the stored value is 0. Once any day is stored, it is frozen there, and later cleans on other days are never recorded. The check should instead compare the stored value with today's value and write whenever they differ. Writing on every clean would also work, but the comparison skips a redundant write when the day is already today. It still covers the unset case, since 0 is presumably never a real day value. The comment above the check needs updating to match.

In initFadeOutAnimator, the code builds fadeOutAnimator and then calls setDuration(50) on fadeInAnimator, which looks like a copy slip. That leaves the fade-out at its default duration. It also touches the fade-in animator, which may not even exist yet depending on the order these init methods run, so this still needs a look. The call should target fadeOutAnimator. A test should check that a second clean on a new day overwrites the stored day, and that the fade-out animator's duration is 50.